The three add-to-cart tracking methods on AnalyticsTracker have names like trackCartEvent, trackCartEventAdjust and trackCartEventBranch. These say nothing about the event being an add-to-cart, so they read badly next to trackRemoveFromCart. Callers should use names that state the event. Reporting behaviour must not change.

Right now AnalyticsTracker exposes trackCartEvent, which goes to MarketingTracker.trackAddToCart behind FeatureFlags.isCartTrackingActive(). It also has trackCartEventAdjust, which sends "add_to_cart" through adjust, and trackCartEventBranch, which sends "add_to_cart" through branch. Every caller fires all three together. The generic "cart event" wording hides which event it is, and the Adjust/Branch suffixes name vendors rather than the action. I'm renaming them to trackAddToCart, logAddToCart and reportAddToCart and leaving the bodies alone. Merging them into one method would be tidier, but it widens the change and alters the call structure at every site.

Each caller has to switch to the new names. That covers the increment listener here (quantity 1, origin "basket"), BasketQuantityUpdateRunnable (where the quantity is the difference, for example 2 to 5 reports 3), EventTracker, and probably more callers I still need to find. The arguments stay identical everywhere. A test should confirm that one increment still fires all three add-to-cart reports with quantity 1 and origin "basket".